The homework package group preview and detail screens show the group's type icon in a plain image view, and the icon is chosen by a static helper that takes the view and the group's type. The header icon should move to the app's dedicated icon view, with the group itself deciding how its icon is shown. This keeps both screens consistent.

Today both activities declare typeIcon as an ImageView. The ButterKnife view-binding classes look it up with findRequiredViewAsType against ImageView.class. setTopviewInfo calls the static HomeworkPackageGroup.setTaskTypeIcon with the view and packageGroup.getType(). I want the type icon to be a VisaIconView and the group to render itself onto it through an instance method, packageGroup.setTaskTypeIcon(typeIcon). The binding class casts to whatever class it is given, so it must agree with the field type. If the field changes and the binding does not, compilation breaks. If the layout's type_icon is not a VisaIconView, the bind crashes at runtime.

In this binding class I swap ImageView.class for VisaIconView.class and swap the imports to match. The detail activity's binding gets the same edit. The layouts for type_icon probably need to declare VisaIconView, and that still needs a look. The model-side predicates are renamed to isMoreListenAndSpeak and isMoreExercises, so the callers follow. A check worth making is that both screens inflate and bind without a ClassCastException and show the right icon per group type.